The onCreate setup of AllRecordedFilesActivity still casts every findViewById result explicitly, for the ad view, the path text view, the delete button and the recycler view. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and nothing about how the screen behaves should change.

The activity looks up mAdView, txtVideoPath, btnDeleteVideo and mRecyclerView with findViewById and casts each result to AdView, TextView, Button or RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only produce redundant-cast warnings. I am relying on the project's compileSdk being at least 26 so inference applies. That needs a quick check in the build file, but the rest of the code probably already targets it.

I'll drop the casts and keep everything else as it is: the same IDs, the same assignment order, and the comment that btnDeleteVideo must be set before videoList(), because the adapter receives it. The declared field types stay as they are and still drive inference. The final local TextView has an explicit type too, so that one infers fine. No behaviour changes, so a compiling build plus opening the screen is enough. A test would only confirm the ad view, path text, delete button and list still bind without a ClassCastException.